The response-parsing callbacks name their string parameters `the` (and, in one helper, the callback `f`), which says nothing about what is passed and reads oddly at call sites. They should be renamed to descriptive names, with parsing behaviour left exactly as it is.

In VmapCallback, when the VMAP body fails to parse, the code logs the exception and passes the raw `result` to the private `parseApiError`. That function decodes an ErrorResponse with BFSerializable.serializer and returns its `error`, or null if decoding throws. Its parameter is called `the`, and the call site passes it as the named argument `the=result`. Because the call is tied to the parameter name, renaming the parameter to `body` breaks that call. I could rewrite it as `body = result`, but with a single argument the name adds nothing. A plain positional call also keeps the call from depending on the parameter name again.

JsonResponseCallback has the same naming in `parseBody`, its own `parseApiError` and the companion `deliverBody` (where `f` becomes `responseCallback`), so I rename those together for consistency. Nothing else should change: the decode paths, the null fallback, the PARSE_ERROR message text and the `body!!` on a null body all stay as they are. Any caller that passes `deliverBody` arguments by name still needs a check. A test should confirm that a JSON error body arriving on the VMAP path is still reported as the decoded APIError, and that a body that is not an error envelope still falls through to the generic parse-error branch.